Signing up with a password shorter than 6 characters shows the "at least 6 characters" warning, but the form keeps going and can still try to register or show a second message. A too-short password should stop sign-up with just that one warning.

In uyeOl the password length test is a standalone if. After it shows its toast, control falls through to a separate if/else chain that checks for empty fields. The later branches probably go on to compare the passwords and create the account. So a short password triggers the warning, and then the empty-field check runs as well. If all fields are filled, registration is probably still attempted. I want to join the length check to the chain with else if, so only one branch runs. Adding an early return in the length branch would also work, but making it part of the existing chain matches how the other checks are structured.

One side effect is that an empty password field is also shorter than 6. That case now gets the length message instead of "Fill in all fields." I accept that, though it's worth a look. A test should confirm that a 5-character password with every other field filled shows only the length toast and makes no sign-up attempt. It should also confirm that a 6-character password passes on to the next checks.